Changing a novel's source from the reader does not work against the current reader view model: the source-change flow refers to state fields and accessors the view model no longer has. After a switch, the reader should open the book's detail page on the new source, on the matched chapter, with the shelf and history lists refreshed and a confirmation toast. If the switch fails, it should show the error.

The source-change coroutine still targets an older view model. It calls update on viewModel.state, which is probably the public read-only flow, so the mutable _state is what it needs to write to. It reads viewModel.application, where the AndroidViewModel getter is getApplication(). It also sets errorMessage, statusMessage, sources, searchBooks, refreshChapters, tocLoadState and contentLoadState, which no longer match the reader state. The state now carries message, toast, shelf, history and inShelf. ChapterMatchLoader now builds its result from the cache's shelfList() and history(), so the result should be read as result.shelf and result.history. The old TOC and content load-state resets have no matching fields, so I drop them rather than invent new ones. I keep the flow as it is and only point it at the current names. Clearing message at the start still stops a stale error from showing during loading. The no-chapters case and the caught-exception case still report through message, with novel_load_failed as the fallback.

A test should switch a shelved book from one local site to a mirror. It checks that the screen is DETAIL, that the book's origin is now the mirror, and that chapter index 2 is kept. It checks that toast carries novel_change_source_ok. It checks that the single shelf row moved to the mirror with its 0.4 scroll offset and that state.shelf matches it. A second run against a broken book URL should leave the screen on DETAIL and set message to the source's HTTP error.